The to-many relationship getters on persistent entities, such as getModules and getQualifications on TrainingPackage, throw a NullPointerException when the backing collection has not been set, for example on a freshly created object. Callers should get an empty read-only list in that case, so they don't have to null-check.

Right now each getter calls prepareForAccess on the object context when there is one. It then copies the field into a new ArrayList and wraps that in Collections.unmodifiableList. The ArrayList copy constructor dereferences its argument, so a null field makes the getter throw. This can probably happen when the object has no context, or when nothing has filled the relationship yet. The fix is to check for null just before the copy and return Collections.emptyList() in that case. That list is still unmodifiable, so the read-only contract the comments describe still holds for callers.

I'd rather not initialise the fields to empty lists. That could change how the context treats an unfaulted relationship. The same pattern appears across many entity superclasses (Qualification, Voucher, Outcome and others), so I'm applying the same guard everywhere. A test should build an entity with no context and assert that each getter returns an empty list and that adding to it throws.